Composable screens have no shared way to read a localized string from resources, either plain or with format arguments. Each call site has to fetch the host's Context on its own. We need a common helper, with the same behavior as Compose's stringResource, that reads from the LocalContext the host provides. It should fail with a clear message when that local is absent.

Today StringResources holds only two unrelated helpers: one sums the SDK's element sizes, and the other checks a dispatcher's parallelism and rejects values below 1. It has nothing for reading string resources inside a composition. The plain lookup already seems to exist elsewhere as fh4.F, though that name is unclear. So the id-only form can delegate to it, and I keep an alias, getString(composer, id), for callers that expect that name. There is probably no existing formatted variant to reuse. For that one I read the Context by calling composer.consume on AndroidCompositionLocals.LOCAL_CONTEXT and then call getResources().getString(id, formatArgs).

The edge case is a null Context from the composition local. I throw IllegalStateException with "CompositionLocal LocalContext not present" rather than letting a bare NullPointerException surface. The argument order differs between the two forms: composer comes first in the plain one and last in the formatted one. I keep that order to match the existing call shapes. The class doc needs updating to mention the new helper, and android.content.Context must be imported. A test should pin down three things: formatted output matches Resources.getString with the same arguments, the missing-context message is exact, and the aliases return the same result.